The user agreement dialog opens the user agreement and privacy policy pages from a hardcoded site address. Other screens point to different hardcoded sites. These links should follow the app's configured host, so every environment and build opens the right pages from one place.

Right now UserAgreementDialog has two click handlers. Each one switches on linkType ("用户协议" or "隐私政策") and calls BrowserActivity.start with a fixed absolute URL for user_agreement.html or privacy_policy.html. The same pages are hardcoded elsewhere, in AboutUsActivity, SettingActivity and BannerSkip, and those places use other hosts. So which site a user lands on depends on where they tapped, and changing the host means editing literals across the codebase. The fix is to build each URL from AppConfig.getHostUrl() plus the page name, with the same pattern at every call site. I'm not adding a helper for these two pages, to stay consistent with those sibling sites.

Concatenating the page name directly assumes getHostUrl() ends with a trailing slash. TextSpanUtils.concat call sites elsewhere already rely on that, but I still need to confirm it. Both handlers in this dialog need the edit. A test should check that tapping each link opens getHostUrl() plus the matching page name.